The H.264 Main profile level that we advertise for video calls is wrong. It ignores what the device's decoder reports for Main profile and copies the capped Baseline level. The result is a Main level that can be higher or lower than the decoder actually supports. Both profile levels should reflect the decoder's own capabilities, each capped at level 4.1, so the negotiated video matches the hardware.

When building the video capability, the code asks the decoder reader for the highest level it supports for AVCProfileBaseline, caps it at AVCLevel41, and converts it into h264BaselineProfileLevel. It then asks for the Main profile level and stores it in maxAVCMainProfileLevel. The next statement, though, overwrites that value with the clamped Baseline value. The Main query is therefore thrown away. This is a copy-paste slip: both the comparison and the fallback refer to the Baseline variable. I will make the clamp use maxAVCMainProfileLevel in both places, following the Baseline line exactly. The ternary cap stays as it is. I prefer this to factoring out a helper, because the fix should stay minimal and read the same as the Baseline line next to it.

Edge cases to consider. If a decoder reports no Main support, the value will probably be low or zero, so the converted flag should drop out. Today it inherits Baseline support instead. A Main level above 4.1 must still be capped. A test should check that the conversion between codec levels and engine flags goes in both directions, that levels below the lowest mapped one convert to 0, and that the highest flag wins when converting back.